A draggable entity container that is moved into place in code, without the user ever dragging it, should keep its z-order at 0 once it settles into the matched state. That z-order must not be raised, so such items do not render above others unexpectedly.

The only change is a new test in DragAndDropTest. The container under test is DragAndDropEntityContainer wrapping a SpriteEntity. I place it with moveImmediately to (300, 300), run one world.update2 step of 0.1, and expect the state to become STATE_MATCHED. Probably the code already handles this. Otherwise a fix would have to land in the container itself, and nothing else changes with this test. My guess is that the container lifts an item's z-order while it is dragged and restores it on drop. The worry is that the restore path only runs when a drag actually happened, or that the matched transition raises z-order on its own.

The test should pin down two things. After a programmatic placement and a single update, the item is matched. Its getZOrder is still 0, the default for a freshly added entity. I use an anonymous subclass because the container is probably abstract. I keep the item alone in a fresh newWorld so no other entity can affect ordering.